SplashFragment's bootstrap request is built and sent through HTTP-client types with short, unclear names (g0, f_2, and a cast to a concrete call class). This makes the code hard to read and easy to break. The startup bootstrap call should read in terms of the public OkHttp API and behave exactly as before.

Today SplashFragment checks that a bootstrap url exists, then builds a request with g0.a, sets the url via g(bootstrapClient.b), and calls a() to get a g0. It obtains a call from bootstrapClient.c.a(request), casts that call to p.o0.g.e, and calls l(responseCallback) to run it asynchronously. The cast is the fragile part: it ties us to one concrete implementation class when the Call interface already gives us enqueue. The network DI factories are moving to OkHttpClient, HttpLoggingInterceptor and Gson's builder in the same pass, so this file should speak the same API.

I'll use Request.Builder with url(...) and build(), bootstrapClient.c.newCall(request), and call.enqueue(responseCallback), with the import switched to okhttp3.Request. The empty-url IllegalStateException stays as it is. bootstrapClient's fields b and c, and k.a.a.a.f.a, still need a look to confirm they are typed as the okhttp3 url and OkHttpClient and that the callback implements okhttp3.Callback. Otherwise enqueue won't compile. A test should check that a valid url enqueues one request to that url with the callback, and that an empty url still throws.